The CDM model library has been updated and its Kotlin API changed. Top-level value and conversion helpers have become extension properties. The schema's class field now carries the name `class`. Entity identifier fields and constructors changed as well. This file of CDS extension helpers no longer compiles against the new version. Please bring it in line with the updated library. Person check requests, last-saved dates, owned ids, task resolution errors, program enrolment checks and schema formatting must behave exactly as they do now. Nothing else in the app can build until this file compiles.

Today the helpers here call the library's top-level `getValue` function to unwrap CDM values. `getCheckRequests` uses it on a request's state, `getLastSaved` on the last-modified or originator value, and `isRecipientEnrolledToProgram` on each relationship role. They also read the schema class through `class_2`, both in the `DocumentResolutionError` that `getTasks` builds and in `toFormattedString`. With the new library those names are gone. Value unwrapping is probably an extension property `value` now, which matches how other files switch from `getAsCDMValue()` to `asCDMValue`. The class field appears under its real name, `class`. Because that is a Kotlin keyword, it has to be written in backticks.

The fix is mechanical, and I want it to stay that way. I import `com.privario.cdm.value` in place of `getValue` and rewrite each call as a property access. For `getLastSaved` I keep the existing `?.let { ... }` shape and simply use `it.value` inside it. That way the null-safe chain on `dateTime` and `toDateInfo` reads the same. I considered adding local shims named `getValue` and `class_2` to avoid touching the call sites. I'm rejecting that because it would leave two vocabularies in the codebase, while the other files are moving to the new names directly.

Two spots are about types rather than names. `ownedId` builds a `CDMOwnedIdentifier<T>` from `belongsTo` and `id`. Under the new library, `id` probably isn't typed as `CDMRootIdentifier<T>` for an arbitrary `T: CDMOwnedEntity`, so I need an explicit cast. I'll put an `@Suppress("UNCHECKED_CAST")` on that expression only. The cast is erased at runtime, so its behaviour is unchanged. In `isRecipientEnrolledToProgram`, the bare `is Collection` check probably no longer has its type argument inferred from `relationshipRoles`, so it becomes `is Collection<*>`. Only `isEmpty()` is used after the check, so the star projection costs nothing.

Edge cases to preserve: with `filterCurrent`, requests whose state is DONE or CANCELLED must still be dropped. `getLastSaved` must still return null when both `lastModified` and `originator` are null. The enrolment check must still return false for an empty role list and true as soon as any role unwraps to a `CDMParticipantRelationshipRole`. `toFormattedString` must keep the schema, class and version order, joined with dots, because callers rely on it as a compact unique string. Other files are being adjusted in the same way: constructor parameter names, `CDMRootIdentifier` construction, `isInvalid` as a property, and the `decompressDocumentIfNecessary` signature. Further call sites of the old helpers elsewhere in the project probably still need a look.

Tests should cover these points:
- `toFormattedString` yields the expected dotted string for a known schema.
- `getCheckRequests` with `filterCurrent` filters finished requests and keeps the rest.
- `getLastSaved` picks `lastModified` over `originator` and returns null when both are absent.
- The enrolment check handles an empty role list and a list containing a participant role.
- A missing task document produces a `DocumentResolutionError` carrying the task schema's class.